GameState keeps two arrays that survive a new game, because they live in the flag store, and they are called flags and stats. Those names say nothing about what the arrays are. They are a second set of switches and variables that persists across new games, parallel to switches and variables. The vague names make event scripts, condition branches and the save code hard to read, and the comment about the alternate variables only adds to the confusion. Please give them names that say what they are, and use those names throughout. Behaviour and the stored format must not change.

Right now GameState declares switches and variables for per-game state. Under a comment saying they are kept in the flag store, which a new game does not clear, it also declares flags (a boolean array of SWITCH_COUNT) and stats (an int array of VARIABLE_COUNT). In EventPage, the page condition checks flags[flagId] whenever flagId is 0 or more. The switch toggle writes flags[toggle.red] and then calls persistSwitches. The variable operations mirror each set, add, subtract, multiply, divide and modulo onto stats[statIndex] whenever statIndex is not -1. ConditionBranch case 9 reads flags, SaveStores writes both arrays into records 1 and 2 of FLAG_STORE, and TitleScreen reads them back through readFlagsRecord and readStatsRecord.

Nothing here is broken. The problem is naming. These arrays are switches and variables that outlive a new game, but "flags" and "stats" hide that link. "Stats" could easily be mistaken for character statistics. I'll rename them to keptSwitches and keptVariables. That keeps the pairing with switches and variables obvious and matches the existing "kept in the flag store" comment. I considered a prefix such as "persistent", but "kept" already appears in the code's own comments. I'll also change the EventPage comment from "alternate variables" to "kept variables".

This is a pure rename, so the logic stays exactly as it is. The guards stay as they are: flagId >= 0, toggle.red != -1 and statIndex != -1. Persisting the variables still happens whenever statIndex is set, even for an operation outside 0 to 5. The record layout is untouched: one byte per switch, where zero means set, and big-endian four-byte ints for the variables. Existing saves therefore load the same way.

Because the fields are public, every user has to change at the same time. That covers ConditionBranch and its case 9 comment, both persist methods in SaveStores, the TitleScreen readers, which I'll rename to readKeptSwitches and readKeptVariables for consistency, and the tests: ScriptRulesTest, SaveStoresTest and EventPageConditionTest. I should still search the whole project for any other reference to gameState.flags or .stats. No new test is needed. The existing ones already pin down the behaviour: the save round-trip keeps keptSwitches[3] and keptVariables[2] = 300, case 9 branches on keptSwitches[72], and checkTrigger fails when keptSwitches[14] is cleared. They only need to compile against the new names and pass unchanged.